The UI test helpers can tap text only when it is already laid out on screen. A RecyclerView builds only the rows that fit, so a test cannot reach an item further down a long list. Tests need to find and tap any list row by its text, the way a user would scroll to it, so that content-list screens can be checked in full.

Ui already has find and tapText, which look for text among the views that exist. In a RecyclerView, rows that are off screen are not bound to any view, so find returns nothing for them and tapText cannot reach them. The new content-list tests tap entries by title, and some of those entries may lie below the first screenful, depending on list length and the height Robolectric gives the list. I add a helper that walks the adapter positions from 0 up to getItemCount(). For each position it calls scrollToPosition, then measures the list EXACTLY at its current width and height and lays it out at its current bounds. That forces the scroll to bind rows right away, with no wait for a frame. As soon as find sees the text, the helper calls tapText on the list and returns.

I prefer this over pulling the text straight from the adapter, because it taps a real bound row the way a user would. It also keeps using the existing find and tapText. The loop runs at most once per item. If no row ever shows the text, the helper throws an AssertionError that names the text, so a missing entry fails clearly and does not fail silently. A list of zero width or height probably never binds any rows, so the helper would throw, and that is worth keeping in mind. The tests should check that tapping a deep row opens the right detail screen.